The profile edit screen's layout binds to view-model property names that ProfileEditViewModel doesn't expose. Examples are the numbered value and input-text names, the checkbox-checked names, a third-checkbox visibility flag, a form lock, the riding state, and the reason deactivation is blocked. Because of this the screen can't bind its inputs, consent boxes and deactivate flow. The view model should offer everything the layout expects, backed by the existing state.

ProfileEditViewModel already holds the form state as name, email, yearOfBirth, postalCode, emailErrorState, the three agreedTo* consent flags, partnerName, consentGiven and tripRepository. The layout refers to that same state under different names. Some are positional, like firstValue/firstInputText and firstChecked/checkBoxFirstChecked. Others are thirdVisible, formLocked and ridingState. I don't want to rename the existing fields or add parallel LiveData that would need syncing. So I'm adding aliases that point at the same instances. A two-way binding then writes into the real field, and the property initializers that depend on those fields keep working. I'll put the aliases after the fields they reference, because initializers run in textual order. The checkBox* and *InputText variants get @JvmField, since the binding probably reads them as plain fields.

Only one alias carries logic. thirdVisible is partnerName mapped to non-null, which needs the lifecycle map import. deactivationReason is a new SingleLiveEvent of the new DeactivationReason enum. It is meant to be set on the deactivate click, either to a blocker such as USER_IS_RIDING or unpaid orders, or to DEACTIVATION_CONFIRMATION. Where it gets posted from still needs a look. The binding extension file supplies mViewModel and TripRepository.activeReservation. A test should pin down that each alias is the same instance as its backing field, that thirdVisible follows partnerName, including null, and that formLocked follows consentGiven.